Photo thumbnails keep their own decoded-bitmap cache, sized at a tenth of the heap, separate from the app's shared bitmap memory cache. The two caches compete for memory independently. Decoded photos should live in the one shared cache, so a single budget covers all decoded images.

Today showPhotoImage seeds its image state from cachedBitmaps[key], using the URI string as the key. After a successful decodePhotoBitmap it stores the bitmap there with cachedBitmaps.put. cachedBitmaps is a top-level LruCache sized from Runtime.maxMemory() in KiB, with sizeOf counting byteCount / 1024. Because it is independent of BitmapMemoryCache, photos and everything else that BitmapMemoryCache holds each get their own ceiling. Nothing evicts across the two.

I'll point both the read and the write at BitmapMemoryCache.instance and delete cachedBitmaps along with its LruCache import. I won't resize the private cache, because keeping it would still mean two budgets. Its lookup probably isn't typed as Bitmap, so I cast the result to a nullable Bitmap. A miss stays null, and the DisposableEffect load path is unchanged. Other users of cachedBitmaps still need a look before I remove it. A test should show that a photo already in BitmapMemoryCache under its URI string appears without a new decode.